The staff communication diary screen is hard to read and risky to touch. It sets the keyboard behaviour with a bare number, builds the tab views in a hand-rolled loop with a break and a duplicated null check, and casts views that need no cast. It also looks up the tab badge view inside itself, and keeps aliases such as a local that shadows the view-model field name. I want the screen cleaned up so its intent is obvious, with no visible change: same tabs, icons, badge, push-notification behaviour and keyboard resizing.

Today initViews passes the literal 16 to setSoftInputMode. That value is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I can name the constant and the window still resizes when the keyboard opens. The add-diary activity already uses the named constant, so the two screens will read alike. The tab setup is a while(true) loop behind an outer if, with a manual increment and a break at the bottom. Inside it, getTabAt is called twice and the result is null-checked twice. As a plain for loop from DEFAULT_INDEX to getTabCount(), with one getTabAt and one null check, it does exactly the same work. Tab 0 still gets ic_tab_calendar, every later tab gets ic_action_note, and each tab gets its page title from mAdapter.

Many casts only exist so the result of findViewById has a type: (ImageButton) before setVisibility and setOnClickListener, (ViewPager) as the argument to setupWithViewPager, and (TabLayout) as the inflate root. Those calls take a View, ViewPager or ViewGroup, so the generic findViewById infers the type and the casts can go. I keep the casts where a subtype method is really called. Those are setAdapter and setCurrentItem on ViewPager, getTabCount and getTabAt on TabLayout, and setImageResource on ImageButton in setupToolbar. The FragmentManager local and its import go away, and the WindowManager import comes in.

In loadStaffDiary the local named mViewModel looks like the field and misleads the reader, so I rename it to viewModel. The act alias for this is pointless; DiaryLoadCallback can take this directly. The showing and hiding of the loading state and the request arguments stay as they are. In the method that passes diaries to the pages, the do-while behind an if becomes a for loop over getCount(). The separate null check can go because instanceof is already false for null, so only DiaryListFragment pages get showDiaries, as before.

The badge update is the oddest part. It finds diary_tab_tv_badge in the custom view, then calls findViewById for the same id again on that badge view. It also copies the result into view2 before setting visibility. View.findViewById matches the view's own id first, so the second lookup just returns the same view. Using the first result directly and calling it badgeView keeps the behaviour and reads honestly. A positive badge sets the text and VISIBLE; zero or negative sets GONE; a missing custom view or badge view returns early.

An edge to watch is that the tab loop still inflates a view for an index where getTabAt returns null and then drops it. That matches today's behaviour and the existing comment, so I leave it. The generic findViewById needs a recent enough compile SDK. The add-diary activity will rely on it too after its own tidy-up, so that should be fine. The add-diary activity and the Kotlin load listener get the same kind of tidy-up alongside this, with no behaviour change intended there either.

A test should confirm the window's soft input mode is SOFT_INPUT_ADJUST_RESIZE. It should check that tab 0 shows the calendar icon and tab 1 the note icon, with the page titles. It should check that a badge of 3 shows "3" and VISIBLE, while 0 gives GONE. An intent with intent_open_from_push set to true should show the filter button and land on page 1. Diaries delivered after loading should reach each DiaryListFragment.